Only the game-setup test class puts the intro flag back to 0 after each test. Any other test that starts the app a second time in the same JVM inherits a finished intro, which a fresh process would not. Every restart should behave like a new process.

Right now SpielaufbauTest has an @After method, wieNeuerProzess, that sets Anzeige.intro_ist_vorbei = 0, because the host's reset in Bedienung.starte leaves that flag alone. Bedienung already resets the other static state on a repeated start in the JVM: it calls Anzeige.reInit() and sets Anzeige.p to null. The intro flag is missing from that reset. So test classes that don't copy this @After probably see the intro as already over on their second start, and the outcome depends on test order.

I'll put the reset of intro_ist_vorbei into that same branch in Bedienung, next to reInit and p = null. Then every start in the same JVM looks like a new process. The @After in SpielaufbauTest then has nothing left to do, so I remove it and its org.junit.After import. The javadoc above it also needs a look, since it describes the old workaround. A test should start twice in one JVM and check that the intro question comes up again.